Form requests to the Get servlet produce the wrong XML. The form writer is handed the resource and the request type in the wrong places. A later check also tests the request type where the resource is meant. Forms for each resource should come out right, including whether a customer element is added.

When the request type matches strings[185], doGet calls writeFormXml(request, type, resource). The method probably expects the resource before the type, as its other callers and parameter usage suggest. So inside it, resource-specific branching runs on the type value, and the other way round. Further down, the code already skips resources equal to strings[120] or strings[121]. The next condition, which decides whether to build the customer element from request parameters strings[143] or strings[132], compares type against strings[31], but it is meant as another resource exclusion. That mixes the two values again.

I am fixing the call site, not renaming the method's parameters, so other callers keep their meaning. I also make the inner check compare resource, case-insensitively, like the old type check. Other uses of type and resource in this method still need a look for the same mix-up. Tests should request forms for a resource equal to strings[31] and for one that isn't, and confirm the customer element appears only for the second.